The order screen for a marketplace product is a stub. Under the comment field it has one button, labelled with the product name and disabled until the product and its company's performer have loaded. Pressing it only closes the screen, so no order is ever placed. The screen should show a real order form: the product card, the performer who will fulfil it, and an order button that sends the order with the entered comment.

Today CreateOrder looks up the product by id, then the performer for that product's company, and renders an OutlinedTextField bound to model.comment. Below it sits a Button enabled only when both product and company are non-null. Its onClick just calls navigator.pop() and its label is product?.name. Nothing reads the comment or submits anything, which is why users can't order. The project already has a composable that draws the whole order body: the product card with its performer and the order button. It is reached through TimeDialogLambda2 with case 10 (invokeCreateOrder), taking the product, the model, the company and the navigator. The name is unclear, but reusing that body keeps this screen consistent with the order card used elsewhere and avoids building a second submit path. It is shaped as a composable taking one argument, so I invoke it with null.

I'll show that body only once company is non-null. The company lookup depends on the product, so a non-null company probably means the product is loaded too. I pass product as it is, and that still needs a check against what the body expects. Until then only the comment field shows. The Button and Text imports go, and the header comment must describe the new form. A test should check three things: the form is absent before both lookups finish, it appears afterwards, and pressing order sends the order carrying the typed comment instead of merely popping the screen.